Local broadcast action names such as "ACTION_REQUEST", "ACTION_MAIN_CHANGE_TAB" and "ACTION_JOIN_CHANGE" are typed as raw string literals wherever they are sent or received. A typo on one side would silently break the link. Senders and receivers should share one definition of each action name.

In ConvertInterceptor, a successful response with no JSON body falls into the `else` branch. That branch calls `localSendBroadcastSync(AppCore.app, "ACTION_REQUEST")` and returns the response unchanged. Other places follow the same pattern. ZeroMoneyWelfareActivity sends "ACTION_MAIN_CHANGE_TAB" with a position of 1, and MainActivity both registers for that string and sends "ACTION_JOIN_CHANGE". Nothing ties a sender to its receiver except matching the spelling by hand. A misspelled action would compile fine and simply never be delivered.

I want named constants for these actions in `com.ixnevia.boss.common`, and every call site should import them instead of repeating the literal. The constants must keep exactly the current string values, or existing pairs stop matching. Extras like "position" are outside this task and stay literal. Whoever listens for ACTION_REQUEST probably still needs a look so it uses the constant too. A test should check that each constant equals its old literal, and that the empty-body response branch still sends ACTION_REQUEST.